The update-notification service in the app has naming problems that make it harder to read and maintain. The static field holding the system notification manager is misspelled (it is missing an "n"). The download code uses terse names: "fl" for the HTTP client and "i" for the position of the last slash in the Android download path. Please tidy these names so the service reads clearly and the misspelling does not spread into new code. Behaviour must stay exactly the same: the same notifications, progress updates, download target and file name.

Right now the service keeps a private static NotificationManager in a field spelled notificatioManager. It is assigned from getSystemService(Context.NOTIFICATION_SERVICE) during setup. It is used to post notification 0 (the activity notification carrying the title and content) and notification 1 (the download progress notification): once at the start, on each progress callback, and on completion. In the download path, a FinalHttp instance is held in a local named fl. The index of the last '/' in systemConfig.getAndroidPath() is held in a local named i, and that index is used to cut out the file name appended to ConstantsUtil.fileURL.

Nothing is broken functionally. The need is readability. The misspelled field invites further typos and makes searching for "notificationManager" miss it. "fl" and "i" tell a reader nothing, especially since "i" sits next to code doing percentage arithmetic with current and count. I'll rename the field to notificationManager, the client to finalHttp, and the index to slashIndex, which describes what lastIndexOf('/') returns.

The field is private, so its uses should all be inside this class, though a quick project-wide search is cheap and worth doing to confirm nothing else refers to it. Every use has to change together: the assignment, the notify(0, …) call, and the three notify(1, …) calls, two of which are inside the anonymous AjaxCallBack<File>. Since that callback reads a static field rather than a captured local, renaming it raises no effectively-final concerns. The locals are scoped to the download block, so renaming them is purely local. I'm deliberately not touching the logic. The substring(slashIndex + 1) behaviour, the trim() on the URL, and the progress percentage expression all stay as they are, so the rename can't alter behaviour.

No new behaviour means no new test to write. What matters is that the class still compiles with every reference updated. A manual check that the progress notification still appears, advances, and reaches 100 would confirm that the notify calls still go to the same manager. If there's a test around file-name extraction from the Android path, it should pass unchanged.